The scan-result path in ActionRunnable passes bare numbers to Android APIs. It uses 512 * 1024 as the intent flag and -1 as the result code, and comments explain what they mean. This is hard to read and easy to break. It should use the framework's named values with identical behaviour.

When a scan succeeds, ActionRunnable builds the "com.google.zxing.client.android.SCAN" intent. It adds the flag 512 * 1024, which a comment notes is the single bit 0x80000. It then calls activity.setResult(-1, intent) before captureController.finish(). A comment explains that -1 means RESULT_OK. Because the comments carry the meaning, they can drift from the code, and a reader has to trust them. 0x80000 is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and -1 is Activity.RESULT_OK, so I can swap in those names and drop the explanations. That needs an import of android.app.Activity.

The same cleanup is going into ActivityResult.toString, the SDK_INT checks, VibrationEffect ids, layout params and the state switches, so this file follows that pattern. I keep the remark that the result is set before finish so the caller receives it, because the constant does not say that. The values do not change, so behaviour should be identical. A test should check that the scan intent's flags and the RESULT_OK code match what they were before.